On the face-appeal detail screen, the history section shows only one earlier review even when an order has several past appeal records. Every earlier, non-current review record should appear in the history list, so reviewers can see the full appeal history before deciding.

In the response handler that parses the appeal deal list into FaceHandleResultJs.AppealDealInfo beans, the loop sends the record flagged as current to the main status views and inflates a child view for every other record. Right before mLlHistory.addView(childView), the code calls mLlHistory.removeAllViews(). So each add wipes the previous one, and the container ends up holding only the last non-current record. The comment beside that call even says so.

The fix is to clear the container once, before the loop starts, and leave the per-record add as it is. Clearing still matters because the response may probably arrive more than once for the same screen, and stale rows should not pile up. The toggle that reveals the history still depends on a non-current record existing, so that logic stays the same. A test should reopen an order that has two earlier appeals plus the current one, and confirm that ll_history ends up with exactly two children.